The sync tasks declare their suspend-style methods, uploadItems and deleteStaleRows, with a home-grown coroutines.Completion parameter instead of Kotlin's standard continuation type. They should use kotlin.coroutines.Continuation, so they line up with the SyncTask contract and interoperate with Kotlin coroutine callers.

In HashTagItemSync, uploadItems and deleteStaleRows both override SyncTask methods and take a coroutines.Completion. The bodies ignore that parameter and simply return a result such as UnitResult.INSTANCE, so only the type matters. It matters because the signature has to match what SyncTask declares and what the Kotlin side passes in. I'll replace the import with kotlin.coroutines.Continuation and change both parameter types. I won't touch the plain INSERT or the showProgress-gated clear. That means a duplicate _id still rolls back the whole list when showProgress is false, but that behaviour is out of scope here.

This is a cross-cutting signature change. SyncTask's abstract declarations probably need the same change, along with every subclass: NacsCategorySync, FlyerSync, FlyerWarehouseSync, SmartSetClassificationSync, CategoryRetailPriceSync, CalculationModeSync, InventoryItemSync and any others. I still need to check whether anything else references coroutines.Completion. A compile of the whole module is the real test. A sync run should also show the rows uploaded and cleared exactly as before.